In the return-invoice flow, the presenter turns the invoice's detail list into plain details through the mapper on InvoiceDetailUtils before handing them to the invoice tasks. It should instead go through the same shared conversion other callers use, so return invoices are processed consistently.

In ReturnInvoicePresenter, the save path calls SAInvoiceBL.getInstance().runInvoiceTasks and runInvoiceSaveTasks. For both, it builds the detail argument from saveData.listDetailAll through InvoiceDetailUtils.dataMapper.toDetailList. The same expression shows up at three call sites: two in the first branch and one in the later branch. Reaching into dataMapper directly ties the presenter to the mapper's API. It also skips whatever the utility's own accessor does, which is probably extra filtering or normalisation of the detail list. I need to confirm that InvoiceDetailUtils.getDetails exists, accepts the same list type, and returns what SAInvoiceBL expects.

I'm switching all three sites to InvoiceDetailUtils.getDetails(saveData.listDetailAll). Changing only some of them would let the task run and the save run see different detail lists. The other arguments stay the same: saInvoice, listPayment, coupon and the leading true flag. A test should check that for a return invoice, both runInvoiceTasks and runInvoiceSaveTasks get the same detail list that getDetails produces. It should cover an empty listDetailAll and one that mixes detail types.